When the user-info screen is opened again after a profile has been saved, it does not show the saved nickname, name, address, phone or gender, and the gender buttons do not match. It should display the stored profile so users can see and edit what they saved.

nodifyUserBean receives the loaded LoginUserInfo but ignores it. It only sets the radio buttons from sexChose, which starts at 0 and changes only when a radio button is checked. So a freshly opened screen always shows "secrecy", and the text fields stay empty even though the server returned the saved profile. Values of sexChose other than 0, 1 or 2 leave every button as it is.

I'll read userInfo.getData() and fill niNameEdit, nameEdit, addressEdit and phoneText from nickname, user_name, details_address and userName. Then I'll set sexChose from data.getSex() before the existing branch runs. That way the radio buttons and the value later sent as "sex" both follow the loaded profile. A user who saves without touching the gender then keeps it and does not reset it to 0. I'll also update the comments on sexChose and nodifyUserBean. A test should save a profile, reopen the screen, wait for the reply, and check that nameEdit, addressEdit and the female radio button show the saved values.